Two problems on the puzzle screen. First, when the last row or column has the tallest or widest clue stack, the clue area is sized too small and those clues get clipped. Second, type 3 levels have no picture sheet, so their completion preview can't be drawn. The clue area should fit every line's clues. Type 3 levels should show their solution pattern as the preview, as game mode 1 does.

`maxClueHeight` and `maxClueWidth` loop up to `rowClues.length - 1` and `colClues.length - 1`, so the last entry never counts toward the strip size. On a board whose final line holds the longest stack, the strip ends up too short and the clues overflow into the header or board. The fix is simply to loop over the full length. Nothing in these loops suggests the last entry was meant to be skipped. A test should start a level whose last row-clue entry has six runs, for example `startPuzzle(12, 3)`. It should then check that the space between the header and `boardY`, minus twice `clueMarginY`, holds six line heights.

For type 3, the `switch` that loads `tileSheets` hits the `default` branch and leaves the field untouched. That is probably null or a stale sheet from an earlier type, so later indexing either fails or shows the wrong picture. I could add a fallback image, but `buildPreview` already has a path that draws the solution pattern for game mode 1. Instead I'll give type 3 an array of five null slots, one per sub-level, and have `buildPreview` take the pattern path whenever `tile` is null. I still need to check that every other reader of `tileSheets` tolerates null elements.